The interaction manager still writes its debug output through the old LogUtils logger. The surrounding managers are all moving to TvLog2, among them the VIP panel, red-dot and child-history managers. While this class stays on LogUtils, logging across the codebase is split between two facades. That makes it harder to retire the old one and harder to keep log output consistent. The star/vote config, guide info and call-action callbacks, including their failure paths, should log through the same facade as everything else. Tags, messages and levels must stay as they are so existing log filtering keeps working.

Right now InteractionManager imports com.lanvenex.utils.log.LogUtils and calls LogUtils.d from six places. These are the stars-config handler and its onFailure, the guide-info handler and its onFailure, and the call-action handler and its onFailure. The tags are "InteractionManager" or "AppResponseHandler". The messages print the config or guide object, or the popularity and rank from CallActionResponse, or the errorCode and errorMessage of a RequestError. Nothing here is broken. The need comes from the ongoing move to TvLog2: the other managers changing alongside are switching LogUtils.info and LogUtils.error to TvLog2.info and TvLog2.error one-for-one.

This class logs at debug level, so the matching call is TvLog2.debug. I'm keeping the level rather than raising these to info. The other files keep their levels as they were, and lifting verbose dumps like the full TvStarsInfo object to info would change what shows up in release logs. I also keep every tag and message string exactly as it is, including the leading space in " TvStarsInfoRsp errCode : " and the odd "AppResponseHandler" tag on the stars and guide failure paths. Someone may be grepping for those strings. I leave the logic around the calls alone. That covers cacheStarsConfig(this.cid, starsConfig), the null caching on failure, and the listener.onInteractionGuideUpdate callback.

Edge case: handleCallAction dereferences data.data.popularity without a null check, so a null data would still throw. That is true today, and moving to the new logger doesn't make it worse. The string concatenation still runs before the call either way. I should check that TvLog2 actually has a debug(String, String) method with the same meaning. If it filters debug output differently from LogUtils.d, that is an intended behavioural difference of the facade, not something to work around here.

The import has to swap as well, or the file won't compile. Any other LogUtils references elsewhere in this file need a look. The broader migration covers further files, so I should search for leftover LogUtils imports once this batch is done. There's little to unit-test. A compile plus a quick check that the tagged lines still appear at debug level in the log output when the stars, guide and call-action requests succeed or fail is the real confirmation.